The activities name their presenter fields inconsistently. WelcomeActivity and MainActivity call theirs startupFlow, and UserPagerActivity calls its field userPagerController, even though every one holds a presenter object. Give them one consistent field name so readers can see the pattern across screens without pausing to decode it.

WelcomeActivity keeps its WelcomePresenter in a field called startupFlow. It builds that presenter in onCreate and calls restoreLoginState, checkNetworkAndStart and startImService on it. MainActivity uses the same startupFlow name for a MainPresenter. The name reads as if it held some flow object rather than a presenter, and it hides that these screens follow the same presenter pattern as UserPagerActivity, whose field is userPagerController. I want all of them to use the single field name presenter. The type already says which presenter it is, so a generic field name is clearer than a name built from the feature.

This is a pure rename and behaviour stays the same. The same calls run in the same order in onCreate. In WelcomeActivity the field is private, so only that class needs editing. In MainActivity the field is package-private and TabChangeListener reads it through activity.startupFlow, so that listener has to change in the same step or compilation breaks. Otherwise this needs only a clean build, though it is probably worth searching for any reflective or string-based access to the old names.